The classes implementing FeatureHook do not agree on what their lifecycle callbacks are called. In this boundary feature they are setupActivation, initDefaults, createLayout, declareProperties and defineChoices, and other hooks use yet other names for the same stages, such as addDependencies, initActivators, finishParams or defineOutputs. Readers cannot tell which methods match across features, and overrides can drift away from the interface. Each feature hook should use one consistent, descriptive set of callback names for dependencies, defaults, groups, parameters and options, with no change in what the features do.

This feature hook builds its property sheet through five overridden callbacks. The activation one wires phid0 to DispersedPhaseBoundaryCondition. The defaults one sets the dispersed and continuous boundary-condition defaults. The layout one adds a section group for the continuous velocity boundary condition. The declaration one adds properties and the phid0 variable. The choices one fills in the dispersed-phase choice lists. The bodies are fine. The trouble is the names: sibling hooks such as ReactionSolventSettings and ExchangeCurrentDensity each use their own names for the same stages, and that points to an inconsistent FeatureHook contract.

I'm settling on defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions, and changing FeatureHook together with every implementer. The alternative would be alias methods or default bridge methods in the interface. That would keep the old names around and leave @Override checking less strict, which is the drift I want to end. Because each method here carries @Override, the compiler will flag this class if the interface and the implementation disagree. ReactionSolventSettings has no @Override annotations, so it needs particular care: a missed rename there would probably compile silently as an unused extra method once the interface has a default. I'd want to check whether the interface gives defaults at all. The same question applies to ModelHook renames such as defineVariables, defineEquations and finish in ExchangeCurrentDensity. OutletFeature3's getChildFeatures also becomes getFeatureHooks, so callers of that method need checking too.

Only the method names change; the statements inside each method stay exactly as they are. A test should build the property sheet for this boundary feature and check that the phid0 activation, both defaults, the section group and the choice lists come out as they do now. The real guard is a full compile, with every hook carrying @Override.